The splash screen's RxJava code refers to the library through unclear short names like e_2, b_2 and a_2, and calls methods like a and b instead of the RxJava 1 API. That makes the 4-second delayed route and the permission request hard to read and hard to check against the library. It should use the library's real public types and methods, with the splash behaving exactly as it does now.

Right now routeAfterDelay builds a timer from e_2.a(4, TimeUnit.SECONDS) and passes a b_2<Long> callback that calls openRoute(uri). The permission flow takes PermissionRequester's result, applies .b(Schedulers.io()) and .a(a_2.a()), then subscribes with two b_2 callbacks. On true the app flow continues. On false or on an error it calls showPermissionDeniedDialog. Given Schedulers.io() and the callback touching UI, these most likely mean subscribeOn io and observeOn the Android main thread. The imports rx.a.b.a_2, rx.c.b_2 and rx.e_2 probably don't match the RxJava 1 artifact the project builds against.

I'll map them to Observable.timer, subscribe, Action1, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and importing those names. The logic stays identical, with no added operators or error handling, so behaviour doesn't drift during what is meant to be a naming fix. The same mapping runs through related code: AdminApi returns Observable, and the base activity holds a CompositeSubscription. Any callers of those still need a look so the types line up. A test should pin down three things. openRoute receives the given uri after the 4-second timer. A true permission result continues the flow. A false result or an error each show the denied dialog, and they do so on the main thread.